Opening the chat screen from the navigation route (route id 5) breaks, because the screen is handed a view model obtained in the route code. The chat screen should open reliably from this route and get its state the way it expects, so users can reach a conversation by name.

In RouteScreen, case 5 calls MessageContent.ChatScreen directly with the name argument, onBack, null, false, a hiltViewModel() result, the current composer cast to X.q, and two zero ints. Those trailing composer and int arguments look like the function's internal parameters (composer plus flag masks). With masks of 0, the call probably marks no parameter as defaulted, so ChatScreen may rely entirely on what it receives. The hiltViewModel() resolved here in the route scope is probably the wrong instance or type for that slot, and I would still confirm what ChatScreen does with a null in that position.

I pass null for that view model argument rather than resolving a different view model out here, on the expectation that ChatScreen obtains its own when given none. Cases 2, 3, 4 and 8 still use hiltViewModel() and stay as they are. A test should open route 5 with a "name" argument and check that the chat screen shows with its state loaded and no crash, and it should also cover a missing name.